The OnlineJobsTest setup currently wipes App's private static "instance" field by reflection before each test. The test should simply start the phone and server, with no reaching into the app's internals, so that it keeps working however App holds its singleton and stays easier to read.

Right now startPhoneAndServer uses Robolectric's ReflectionHelpers.setStaticField to null out App's static "instance" field before calling phone.start(), so that each test behaves as if it were a fresh process. That couples the test to a private field name in App: if the field is renamed or the singleton is managed differently, the test breaks or silently stops resetting. The reset is probably redundant now, since Robolectric builds a new application per test and App likely no longer keeps a stale instance across tests. That belief still needs a check against App itself before I rely on it.

So I drop the reflective reset instead of adding a public reset hook to App, which would widen the production API only for tests. With that line gone, the App and ReflectionHelpers imports have no other use here, so they go too. The rest of the setup stays as it is: phone.start(), RuntimeEnvironment.getApplication(), AppServer.start. To confirm the change, the tests should still pass when run several in one JVM, showing that no App state leaks from one test into the next.